The row-binding, scroll-to-playing and fast-scroll label code in QueueAdapter uses local variables whose names say nothing about what they hold: generic numbered names, an unclear object-typed name, and a bare string holder. This makes the playing-track matching (compare by file id, then by the narrowed Deezer id) and the four-character scroll label hard to follow and easy to misread during review. I want these locals to carry names that describe their role in both the queue and playlist branches, with no change at all to behaviour or output.

Today the adapter handles two hosts, a queue dialog and a playlist dialog, in parallel branches. When binding a row, each branch reads `playingTrackId` from the playback view model and first compares it with the row's `getFId()`. If that fails, it reads the value again and compares it, via `Intrinsics.areEqual`, with `getTrack_deezer_id()` narrowed to an int. The match only counts if `playingTrackId` is non-null. On a match it records `playingPosition` on the host and shows and plays the Lottie animation. `scrollToPlaying` runs the same two-way test over `getCurrentList()`, stops at the first match, and scrolls the host's RecyclerView if the position is non-negative and the view is still there. The fast-scroll label function returns the first four characters of `getMTitle()`, or of `getFile_name()` when the title is null. It returns an empty string when `getOrNull` finds no row.

The logic itself is fine. The trouble is the locals: `num`, `num2`, `dVar`, `dVar2`, `intValue`, `str`, `str2`. `dVar` is especially confusing, because it holds the same playing-track value as `num`, just typed as Object for the equality call. The name hides that the two are the same reading. `intValue` in `scrollToPlaying` reads like a method call rather than the position just found. So I'll give each local a name that states its role: the playing id, the playing value used for comparison, the playing position, and the label text. The existing comments already describe the logic in these terms.

I'm deliberately keeping this to renames. The code invites more. I could reuse the first `getValue()` result instead of calling it again. I could fold the queue and playlist branches into one helper. Each of those changes evaluation order or structure in ways reviewers would have to reason about. The comments carefully pin down current behaviour, such as the last matching row winning during bind and stale `playingPosition` values staying in place, so I'd rather any restructuring be its own change with its own scrutiny.

The one real constraint is scoping. The queue and playlist code sit in separate cases of the same switch, which probably share a single block scope. That is likely why the numbered suffixes exist. The new names must therefore stay distinct across branches, so the playlist side gets its own prefixed names and the label function gets separate queue and playlist text names. In `scrollToPlaying`, naming the local after the `playingPosition` field is fine. The field is always reached through `queueDialogFragment2.`, so nothing is shadowed in a way that changes which value is read or written. I also need to keep the declared types exactly as they are: Integer for the id, Object for the comparison value, int for the position, String for the label. Keeping the types preserves the boxing, null handling and `areEqual` semantics.

Nothing outside these methods refers to the locals, so no other code needs to change. The field names, the view model accessors and the view holder members are left as they are.

Since behaviour should be identical, any test should pin down what already holds. A row whose `fId` equals the playing id shows the animation. A row whose Deezer id, narrowed to int, equals the playing id also shows it. A null playing id matches nothing, even against a row with a null Deezer id. `scrollToPlaying` picks the first matching index and leaves the position at -1 when nothing matches. The label is the first four characters of the title, falls back to the file name, and is empty for a missing row.